When an annotation stroke is replayed, the synthesized touch-down event is built with the wrong kind of value. The action constant goes into the shape field, so receivers do not see a proper press. The event should carry a real down action so strokes begin correctly.

In this branch of AnnotationManager, I first send a shape-change annotation with shapeType(8). Then I build a synthetic touch-down at annotation.x and annotation.y and pass it to notifyAnnotation. The trouble is that the touch-down passes AnnotationProtocol.ANNOTATION_ACTION_DOWN to shapeType(). That puts an action value in the shape slot. Whatever actionType the builder defaults to stays on the touch-down, so consumers probably never see a down event, and the shape gets overwritten with a number that isn't a shape.

The fix is to drop the shapeType call and set touchDown.actionType to ANNOTATION_ACTION_DOWN after build(). I'm assigning the field directly because the builder chain here only uses shapeType, x and y. I'd rather not assume it has an action setter without checking. The else branch, which sends mTouchDownAnnotation, stays as it is. A test should check that the emitted touch-down has actionType equal to ANNOTATION_ACTION_DOWN. It should also check that its shapeType is no longer the action constant.